The gallery's sliding panel and its expand arrow carry configurability we don't use: an arrow colour attribute, an animated turn of the arrow, and an optional anchor stop partway up the panel. Each needs styleable resources and extra state that make the code harder to follow. I want these views reduced to what we actually rely on. The arrow is always white for the coloured header and points straight to the given position. The panel rests only expanded or collapsed, and a tap on the collapsed header opens it fully. Callers should keep working without edits.

ExpandIconView now reads its paint colour from a styled attribute, arrowColor, defaulting to white, via obtainStyledAttributes on R.styleable.ExpandIconView. Its setFraction clamps the value to the range 0 to 1 and cancels any running ValueAnimator. When animate is false it sets the fraction at once. Otherwise it starts a 150 ms animator from the current fraction to the target and invalidates on each update. VerticalSlidingPanel reads a panelAnchor float the same way and turns it into an anchorOffset. That offset feeds an ANCHORED state, and expandPanel() stops there instead of at 0.

Since the styleable entries are going, both constructors have to stop reading them. The panel should also lose anchorOffset, the ANCHORED state and expandPanel(), so a tap on a collapsed header calls slideTo(0f) directly. In the arrow I set Color.WHITE directly and drop the animator, the duration constant and the imports they pulled in. setFraction becomes a clamp, an assignment to this.fraction, and invalidate().

I keep the animate parameter rather than removing it. Removing it would force edits at every call site, which probably includes the panel's slide callback, for no gain. The javadoc will say the flag is not read. I also keep the clamping, because out-of-range values still have to pin the arrow fully down or up. The class comment changes to say the arrow is white rather than configurable.

Before, setFraction cancelled any running animator first, so a late animation update could not overwrite a fraction set afterwards without animation. Now the last call always wins. The declare-styleable blocks for both views and any layout XML still setting arrowColor or panelAnchor need a look, since those attributes will no longer resolve. PanelSlideListener still declares onPanelAnchored. With ANCHORED gone it will probably never be called, and implementers should be checked.

A test should pin down a few behaviours. Setting the fraction to values below 0 or above 1 ends at 0 or 1. Passing animate as true gives the same fraction as false, right away. The stroke colour is white. Tapping a collapsed header brings the panel to rest expanded, not partway.